Several listener interfaces in BinaryApiManager are named after unrelated features. The residence-list callback is called SymbolListener, the new-account callbacks use ProposalListener, the payout-currencies callback is ContractListener, and the get_settings callback is EmptyCallback. Anyone implementing these in an activity has to guess what each one is for. Give each interface a name that says which reply it handles, and update every implementer, assignment and dispatch site so behaviour stays exactly the same.

Right now ResponseTask picks a listener field off BinaryApiManager for each reply type and calls it. The field names are mostly sensible: residenceListener, virtualAccountListener, realAccountListener, maltainvestAccountListener and accountSettingsListener. Their types are not. A country-list callback in CreateAccountActivity implements SymbolListener, and the account-creation callbacks implement ProposalListener. The cause is simply misleading names; the method signatures already fit their purpose. I can't call the residence interface ResidenceListener, because an interface with that name already exists next to the field, so I'll use ResidenceListCallback. The new-account interface becomes NewAccountListener, the get_settings one AccountSettingsListener, and the payout one PayoutCurrenciesListener. I'm also renaming payoutListener to payoutCurrenciesListener so the field matches.

symbolListener is also typed with the old SymbolListener, so its type moves to ResidenceListCallback as well. Whether the symbol path really belongs on the residence callback type is unclear and still needs a look. This is a pure rename with no change to method signatures or dispatch logic. Every implementer has to switch to the new names: the CountryListCallback classes, UpgradeAccountCallback, CreateAccountCallback, PlaceholderCallback, CurrencyListener and CurrencyErrorListener. The payoutListener assignments in AccountActivity and MainActivity must move to the new field. The compiler will catch anything I miss. A test should confirm that residence_list, new-account, get_settings and payout_currencies replies still reach the listener assigned to each field.